The codebase uses a misleadingly named local type, CaptureRequest2, everywhere a coroutine context is meant. Examples are CoroutineScopeProvider.getCoroutineContext and the loggerProvider in ProviderBundleFactory. This hides the real meaning and blocks interop with Kotlin's standard coroutine APIs. These places should use kotlin.coroutines.CoroutineContext directly, so the types read correctly and line up with the library.

Today ProviderBundleFactory holds loggerProvider as a yld<CaptureRequest2>. Its constructor takes the same type in its fifth parameter. When it builds a j1f, it passes the value from loggerProvider.get() as the last constructor argument. Other code treats that same type as a coroutine context. CoroutineScopeProvider returns it from getCoroutineContext. BlockingCoroutine passes it to AbstractCoroutine. EmptyContext.INSTANCE and the UI dispatchers are assigned to it. So the name is wrong. What flows through is really a CoroutineContext, and I want the standard Kotlin type. Keeping a parallel local type would only push the confusion further.

In this file I only need to retype the field, the constructor parameter and the local, and add the import. The misleading names loggerProvider and fdrRetrofitService are better left for a separate rename. The change has to happen across the project at once: every signature, cast and field that mentions CaptureRequest2 must move together. That includes the j1f constructor and whatever module wires this factory, which I still need to check. A compile of the whole project is the main check. A small test that builds the factory with a stub CoroutineContext provider and confirms that get() yields a j1f would pin down the wiring.